The protobuf message classes in the poi bean package do not compile. ArrangeForEventRequestItem, and its siblings such as ArrangeForEventRequest, BatchLocatePOIResponseItem and GetPositionRequest, refer to the Wire label and datatype enums and to their own builders through dollar-sign names that javac cannot resolve. No usable builder exists, so callers cannot construct these messages at all. Each message should compile against Wire's real nested types and come with a working builder that has the usual setters and a copy-from-message constructor. build() should still refuse to produce a message when a required field is missing.

Right now ArrangeForEventRequestItem imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its package-private constructor takes an ArrangeForEventRequestItem$Builder. Written in source, those dollar names are plain identifiers, not references to Wire's nested Message.Datatype and Message.Label enums. The builder type the constructor expects is not declared in this file either, and probably not anywhere else the compiler can find it. So the class cannot compile, and with it the rest of the package that follows the same pattern.

The fix is to say what the code means. The annotations should use Message.Label.REQUIRED, Message.Datatype.STRING, DOUBLE, INT32 and INT64. The constructor should take ArrangeForEventRequestItem.Builder. That builder should be declared as a public static final nested class extending Message.Builder<ArrangeForEventRequestItem>, which is Wire's own convention. I could instead create a separate top-level builder class under the dollar name, but that only keeps an odd name alive and breaks from how Wire messages are normally laid out. A nested Builder keeps all construction inside the message.

The builder mirrors the five fields: key, longitude, latitude, dataType and shotTimeMs. It has a fluent setter for each, returning this. It has an empty constructor and a constructor that copies from an existing message. The copy constructor passes the message to super so Wire can carry over whatever the base class keeps. It copies the fields only when the message is non-null, so a null argument leaves an empty builder. build() calls checkRequiredFields() before calling the constructor. That matters because key (tag 1) and shotTimeMs (tag 5) are labelled REQUIRED, and a message missing either should never be created. The tags themselves must stay exactly as they are, since they define the wire format.

The same correction has to go into the other message classes in the package. ArrangeForEventRequest needs its ten fields and the list handling for geo and deleteKey. BatchLocatePOIResponseItem needs its keys list, and GetPositionRequest needs its four fields. Each one gets its annotations rewritten and its own nested Builder. After rewriting, the import lines for Message repeat and can be tidied up. I should also check that callers elsewhere construct these messages through the nested Builder name.

A test should pin down several things. build() must fail when key or shotTimeMs is null, and succeed when only those two are set. A message copied through the Builder(message) constructor must be equal to the original and have the same hashCode. new Builder(null) must build only once key and shotTimeMs are supplied. Ideally there should also be an encode/decode round trip through Wire, to confirm the tags and datatypes are read correctly from the corrected annotations.